The settings page still builds its cards and selectable option chips through its own copies of the shared widgets. Other screens now use a single app-wide widget set. Keeping two copies means the card padding and the chip look can drift apart between settings and the rest of the app. Settings should render through the same shared card and chip as every other screen, with unchanged behaviour.

Today this screen content calls SettingsWidgets.card twice. The first card gets a full-width modifier with 18 horizontal and 14 vertical padding. The links card reuses those same paddings. Each poem option is drawn with SettingsWidgets.option, which takes the label, the selected flag, a null modifier and the select handler. The project is moving these shared pieces into widgets.Widgets. The home content already calls widgets.Widgets.card and widgets.Widgets.chip, and the banners call widgets.Widgets.card, with the same argument shapes. SettingsWidgets is being cut down to only the section title, so its card and option go away and this file has to move over or it won't compile.

I'm swapping each call for its widgets.Widgets counterpart: card stays card, and option becomes chip. I pass identical arguments, including the 0 changed/defaults value, so the composer groups and the slot layout stay as they are. An alternative is to keep SettingsWidgets.card and option as thin forwarders. That would keep two names for one widget, which is exactly the drift I want to get rid of. The section title stays in SettingsWidgets and is untouched. Other callers of the removed methods probably exist and still need a search. A test should check that the settings cards keep the 18/14 padding, that the links card keeps 12 spacing between its children, and that tapping a chip still fires its select handler and marks that chip selected.